The observer classes for the home screen and theme list keep their owning fragment and selector id in fields named `a` and `b`. That makes every `onChanged` body hard to read and review. Give the fields meaningful names without changing what any observer does.

Right now StatusObserver keeps the ThemeListFragment in `a` and the id in `b`. When `b == 6` it casts `a.binding` to FragmentThemeListBinding and passes the status to `statusPage.setStatus`. ItemsObserver, LoadingObserver and FragmentDataObserver use the same `a`/`b` pattern with ids 5, 5 and 4. Anyone reading them has to work back from the constructor to learn what the letters mean. I'll rename the fields to `owner` and `id`, matching the constructor parameter, so a check like `id == 6` reads for itself. The names are the same across all the observers, so the pattern stays uniform.

Behaviour must not change. The comparisons (`== 6`, `== 5`, `!= 5`, `== 4`) and every call made through the fragment stay exactly as they are. The fields are public, so any other code that reads `.a` or `.b` on these observers probably needs updating too, and I should search for it. A test should check that StatusObserver built with id 6 forwards the status to the status page, and that any other id leaves the page alone.